The dropped-item code is named as if it were ghosts: the Ghost class, enteredAt, enterMaze, maze.ghosts, spawnGhost and updateGhosts. What it actually models is a bomb on a fuse that explodes. These names mislead anyone reading or testing the code. The code and its tests should use bomb vocabulary throughout, with behaviour unchanged.

Right now a player pressing '5' calls into the maze. The maze puts an entity in `ghosts`, marks the cell with code 13, and counts down its `delay`. When the delay drops below zero it calls `enterMaze`, which stamps `enteredAt` and clears the cell. About 500 ms later `updateGhosts` removes the entity. That is a bomb with a fuse and an explosion, and the comments in updateGhosts already talk about "gone off" and "fuse". The ghost wording is simply wrong for this game.

I'm renaming rather than adding bomb aliases next to the ghost names, because keeping two vocabularies would leave the confusion in place. The rename covers the class (to Bomb), the `bombs` vector, `dropBomb`, `updateBombs`, `explode` and `explodedAt`, along with the comments. This play test has to follow: it waits on `bombs.size()`, casts to Bomb, checks that the cell holds 13, and waits for `explodedAt`. The more-than-2500 ms timing assertion stays as it is. Any other callers of the old names still need a look.